This activity's code has bare magic values that hide what they mean. The contact-added toast passes a raw 1 as its duration. The circular-mask paint colour is a negative hex literal. The SDK check compares against the number 23. These need to read as the named Android constants they stand for, with no change in behaviour, so the code is easier to follow and maintain.

Three spots in AddAudioCallPersonActivity use raw numbers where Android has names. The "Contact Added" toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. The circular-crop routine sets the paint to -0x10000, which is 0xFFFF0000, opaque red and the value of Color.RED. The comment already says only the alpha matters for the SRC_IN mask, so the colour's name carries no weight, but the named constant makes the intent clear. The video-path lookup branches on SDK_INT > 23, and 23 is Build.VERSION_CODES.M.

I swap each literal for its named constant. The values stay identical, so behaviour should not change. I keep the strict ">" comparison so the DocumentsContract branch still begins above M and not at it. Color needs a new import; Toast and Build are already in use here. The same cleanup is going on in the splash screen's version check and in the alarm calls elsewhere, so this file follows along. No new test is needed. A quick check that the toast still shows long, the cropped avatar is still circular, and video picking still resolves a path on devices above and at M would be enough.